Values typed into the editor window's grid, meaning the parameters and initial conditions for each case, are lost when a document is saved and reopened. Only the model text and the grid's layout settings come back. The document also does not count a typed value as a change, so the user is not warned that there is something to save. Saving should keep every parameter's and initial condition's starting value in each case, and opening should restore those values. Editing a grid field should mark the editor as changed, and saving or loading should clear that mark.

Today the editor's persister saves the model text, the visible-variables type and the divider location. On load it sets the text, interprets it, and restores those two settings. Nothing about the grid's values is written, so after a reopen the model comes back with whatever starting values interpreting the text produces. The grid field's value listener pushes the typed number into the term, guarded by _isBeingSet to avoid a term-to-field-to-term loop. It never tells anyone a change happened, which is why getChanged stays false after typing.

The plan is to save one Term node per parameter and initial condition. Each node gets one property per case, named Case1, Case2 and so on, read through a PropertyProxy set to each situation, which is the same way the fields read the values. The proxy registers as an iteration listener, so it has to be removed afterwards. Loading must run after interpret, so the terms exist before the values are set back. A file saved without these nodes should leave the model's own values alone. For the change flag, I'll hand the grid component an IStatefull, the editor frame itself, and call setChanged(true) only inside the non-programmatic branch. A programmatic refresh of the fields then won't dirty the document.

The test should build a real EditorInternalFrame on a Model, interpret "dx/dt = -a*x", and clear the flag. It then sets the twelfth formatted field. With ten fields a row and a's row first, that field is probably x in case 2. The test checks that the editor is now changed, saves, and calls newDocument, checking that no initial-condition terms remain. After reopening, x should be 3 in case index 1 and still 0 in case index 0, and the flag should be false. I'll need to check how get(situation, term, iteration) indexes cases before relying on that.